The My Listings page fragment and its helper observers no longer build. The listings view model now exposes its state, including the listings type, the last successful search criteria, the filter set, the LiveData streams and the repositories, through explicit accessor functions instead of Kotlin properties. The same is true of the remote-config settings repository's LiveData and the saved-listings manager's favorite indexes. Every caller needs to use the new access style so the module compiles again. The Saved Homes, Recently Viewed, Contacted and Hidden pages must behave exactly as they do today.

The fragment reads a lot of view-model state with property syntax. It reads `viewModel.myListingsType` to branch per page, `lastSuccessfulSearchCriteria` for sort restore, instance state, onResume and the lead button, `filterSet` for the filter button and filter observer, `mapListValue` before the first search, and `selectedSortStyle`/`selectedFilterStyle` in `updateList`. It also reads several LiveData values: `propertyNotesMap`, `requestedSearch`, `filterSetMapListLiveData`, `realtyEntity`, and the repositories passed into the adapter. Outside the view model it reads `firebaseSettingsRepository.liveData`. The helper observers, `MapListObserver`, `RemoteConfigObserver` and `SavedHomesFragment`, do the same thing, and so does `savedListingsManager.favoritePropertyIndexes`. Those members are now declared as functions like `getMyListingsType()`, not as properties. Kotlin only maps property syntax onto Java-style getters, so against a Kotlin function the property syntax stops resolving and these call sites fail.

I could add forwarding `val` properties back onto the view model so the old call sites keep compiling. That would leave two names for the same state and hide which one is canonical. I'd rather move every caller to the function form so there is a single way in. The change is mechanical: each property read becomes the matching call, and the surrounding logic stays exactly as it is. That includes the `?.let` on the nullable listings type in onResume, the `?: viewModel.createSearchCriteria()` fallback for the lead button, and the `?: searchCriteria.statusFilterStyle` fallback for the filter style. Not everything changes. `mapListType.value` inside the `apply` block stays as it is, and so do `authenticationSettings.accessToken` and the criteria's own fields. Their owners did not change.

The real risk in swapping property reads for calls is what the getters do. Several places call the same accessor more than once and rely on getting the same object back. `RemoteConfigObserver` calls `getFavoriteListingsMap().removeObservers(...)` and then `getFavoriteListingsMap().observe(...)`. If the getter built a fresh LiveData each time, the removal would hit the wrong instance and observers would pile up, appending results again on each config emission. The existing comment there warns about exactly that. The filter button and the filter-set observer both depend on `getFilterSet()` returning the same filter set. I need to confirm in the view model that these accessors return stored instances and have no side effects. `showTourStatuses` calls `getMyListingsType()` twice, which is fine as long as the value is stable.

Nullability needs a check as well. The existing code treats `myListingsType` as nullable in onResume but compares it directly elsewhere, and treats `lastSuccessfulSearchCriteria` as nullable throughout. The new function return types must keep those same nullabilities. Otherwise the `?.let` chains either stop compiling or quietly change meaning. The same goes for `getFavoritePropertyIndexes()`: if it returns null, the `?: listOf()` fallback must still empty `itemList`.

Beyond this fragment, every other consumer of these members needs updating too: the observers listed above, `SuppressedPropertiesObserver`, `SearchCriteriaObserver`, `SortSpinnerObserver`, `ScrollToPropertyObserver`, and probably tests that stub these members. Any test mocks that stub property getters by name may also need a look.

Since behavior should not move, tests should pin down the existing flows. The first search should use the saved sort ordinal, or -1 when there is none. On the Saved Homes page, unsaving should drop the entity. The Hidden page should register the suppressed-listing observer and the other pages should not. Repeated remote-config emissions should leave exactly one favorite-listings observer. onResume should refresh the map only in MAP mode after a successful search.